When connecting to a musicbox from the selection screen fails, the app stays stuck on the loading overlay and never tells the user. A failed connection should clear the loading state and show a clear "cannot connect" message so the user can try again.

Right now the connect flow only handles success. When the result is good, it starts ConnectedActivity with CLEAR_TASK and NEW_TASK. There is no else branch, so a failure leaves the loading overlay on screen. The authorization helper has the same gap. Its callback calls completion only when error is null, so on error the caller is never told. That is the root cause: the failure path ends silently in two places.

I'll make the authorization callback call completion with a null account and an Error built from error.message. Then in the connect handler I'll add an else branch that calls LoadingOverlay.hideLoadingOverlay() and then AlertDialogHelper.showCannotConnectDialog(context). The overlay has to go first so the dialog isn't hidden behind it. I'm keeping the existing helper dialog rather than writing a new one. A test should check that a failed authorization hides the overlay, shows the dialog, and does not start ConnectedActivity.